When several delayed-house inspections are uploaded together from the upload screen, the success message appears as soon as the first server answer comes back, not once every selected record has been sent. If a record has no house status, the warning dialog opens but the progress spinner keeps running over the screen. The password encryption call also uses its own literal values instead of the shared ones other upload screens use. The screen should report success only after the whole batch, clear the spinner on that warning, and match the other screens.

In uploadData the loop index i is a field, and listSize is set to list.size() just before the loop. Each request answers asynchronously, so by the time any response handler runs the loop has already finished and i equals listSize. The check i == listSize is therefore true on the first response, and the success SweetAlertDialog fires once per response rather than once at the end. Comparing the index against a captured size cannot tell me how many uploads are done. The response handler already rebuilds the adapter from list, and probably removes the uploaded row from list first. So the right signal is list.isEmpty(): the message waits until every uploaded row has left the selection. That lets me drop the listSize field entirely. If one request fails, its row probably stays in the list, so no success message appears, which seems right. I still need to confirm that the removal happens before this check.

In the branch where house_status_code is null, empty or the string "null", the code re-enables uploadButton and shows a warning. It never dismisses kProgressHUD, which was shown just before the loop. I will dismiss it at the start of that branch.

The password is encrypted with hard-coded literal key and IV strings. Other upload activities are moving to Constants.KEY and Constants.IV, so I will use those here too, keeping one source for the values the server expects.

A test should upload two or more valid rows and check that exactly one success dialog appears, after the last response. It should also check that a row without a house status leaves no spinner on screen.